The product detail screens call navigation and toolbar setup through extension-style receiver calls, such as `directions.navigate()` and `toolbar.setup()`. Those calls need to move to the fragment-level form, `navigate(directions)` and `setup(toolbar)`, so every detail and preview screen uses one consistent navigation API.

In InvestProductDetailFragment, the toolbar loop calls `v.setup()` on each of `binding.toolbar` and `binding.toolbar2`. The edit button calls `InvestProductDetailFragmentDirections.actionEdit(it).navigate()`. Both probably resolve to member extensions on the base fragment. The same pattern appears in SeekProductDetailFragment, ProductDetailFragment and the ImagePreviewFragment variants, and they all move to the same call shape together. That suggests the base class's API is being changed to plain members that take the directions or toolbar as an argument. I still need to check whether the extension forms are removed or only deprecated.

The call sites don't need to change behaviour. Only the syntax changes: the same `actionEdit` argument, the same null guard on `investStream.value.current`, and the menu listener wired after setup as before. I am not adding a local helper, because the goal is one shared signature across modules. A test, or a check of the screen, should confirm that tapping edit still opens the edit destination with the current product, and that both toolbars are still set up.